The Robolectric tests (LiveRoomScreensTest, SeeScreensTest, LiveChatRulesTest, VssRequestTest) still force a plain android.app.Application, under a TODO that says to drop it once MainApplication is in. The tests should run under the app's real application class, so screens and requests are checked against real startup.

Each of these test classes carries @Config(application = android.app.Application.class). That makes Robolectric build a bare Application and skip whatever the manifest declares. The TODO next to it ties the override to MainApplication being missing. Now that it is expected to exist, the override only hides the real app setup from the tests. Screens opened through Robolectric.buildActivity, VssServer calls and SharePreferenceUtils probably depend on state that the real application sets up. I remove the annotation and its now-unused Config import from each test. I do not point @Config at MainApplication by name, because without the annotation Robolectric picks up the manifest's application on its own. That keeps a single source of truth.

I need to confirm the manifest names MainApplication, and that its onCreate can run under Robolectric. Native libraries, network or SDK initialisation there could fail in the JVM. If that happens, a test-specific application subclass might be needed. The existing tests then pin this down: the live room screens opened with a Param, the VIDEO_URL scan screen, the chat rules and the VssRequest callbacks, which expect -1 on failure, all have to still pass under the real application.